Callers such as the share controller and the saved-media options sheet need to start download-link extraction for a saved media item and a media type, and get the work id back. Today each caller must build the enqueue step itself and move it off the main thread. Callers should have one suspending call that does both.

Today `EnqueueDownloadLinkWork` is built from a media id, a `MediaType` and a `MediaRepository`. Invoking it builds a one-time request for `DownloadLinkWorker` with `workDataOf`, awaits the enqueue and returns the `UUID` work id. Nothing decides which dispatcher that runs on, so the caller must wrap it. `ShareController` already follows this pattern for `CacheCleaner` with `withContext(repository.appDispatchers.io, ...)`. Repeating that at every download call site is noisy and easy to forget.

I'll add a suspending extension on `MediaRepository` that takes the id and type and runs the existing invocation inside `withContext(appDispatchers.io)`, passing the repository itself as the third argument. An extension fits better than changing the class, because the repository already carries `appDispatchers`. The class stays unchanged for any code that calls it directly. The `ShareController` side already imports the new function. The result is the same `UUID`, so callers can still observe the work.

A test should check three things. The returned id must match the work enqueued for `DownloadLinkWorker`. The id and type, for example `Thumbnail` or `Audio`, must reach the worker's input unchanged. The enqueue must run on the repository's io dispatcher.